The code that builds time-plot configuration for the pulse gauge is cluttered with explicit casts to ConfigProperty. They wrap every `getType().getProperty(...)` call before `getValueType()` is read or the result is assigned. The lookup already returns a ConfigProperty, so these casts are redundant. They add noise and make the nested config construction harder to read. The same pattern appears in other renderers and report code. I want the code cleaned up so it reads plainly, with no change in behaviour.

In PulseGaugeComponent, the code that assembles the time-plot config creates a chain of ConfigDataObjectImpl instances: simpleMetricData, then metricBindings, metricStyle, and optionally yAxis when a min or max is known. Each step asks the parent object's type for a named property and uses that property's value type. Every one of those lookups is wrapped in a cast to ConfigProperty. Since the type's getProperty is probably already declared to return ConfigProperty, the cast does no work at runtime. It only obscures the chain and invites readers to suspect the lookup might return something else.

I am dropping the casts and leaving everything else exactly as it is. That includes the property names, the order of the set calls, the min/max guard on the y-axis, and the reuse of an existing yAxis object fetched via `tpBindingCDO.get(yAxisProp)`. That fetch still needs its ConfigDataObject cast, because `get` returns a general value. Where the old cast sat inside extra parentheses, I can simply leave the parentheses; they are harmless.

The same cleanup belongs in TimePlotRenderer, TimeChartReportCreator and PulseGaugeRenderer, which use the identical idiom. Related redundant casts fit the same cleanup: PulseGaugeRenderer's pair accessors and AjaxTopology's casts of viewComponent to TopologyLayout, where the generic parameter already gives the right type. Before relying on this, I still need to confirm that getProperty's declared return type really is ConfigProperty everywhere it is used; otherwise the change won't compile. A TimePlotRenderer comment notes that an unknown name may throw IllegalArgumentException, and that handling stays untouched. Because this is purely a compile-time simplification, the existing tests should be enough. Their job is to confirm the built time-plot config is unchanged: the metric binding, the line colour on metricStyle, and y-axis bounds set only when present.